The map screen's camera does not follow its camera state through the fly-to animation logic. The screen launches a separate camera-sync effect, and the fly-to code works on an older camera type instead of the screen's camera model. The screen should start the existing fly-to behaviour directly as its camera effect, driven by the same camera model the screen holds. Zoom capping and duration scaling should behave as before.

FlyToCameraSuspend takes a CameraTarget plus a MutableState<CameraTarget>. Its invoke compares the target with the stored camera, caps the peak zoom with minOf(target.zoom, PEAK_MAX_ZOOM) only when deltaDeg is strictly above DEEP_DELTA_DEG, and then stores the target. MapboxScreen keeps its camera as a MapCamera, and its camera effect is a different class. I want the screen to build FlyToCameraSuspend with (camera, state, cameraState, null) and hand it to the effect call as a Function2. For that, the class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a trailing Continuation, which I ignore. I could keep a separate wrapper effect that calls this class, but that duplicates the entry point. Letting the class be the effect keeps one path. The overriding suspend invoke(scope) just delegates to the plain invoke(), which does not suspend.

Switching the fields to MapCamera means zoom is probably no longer a Double, so I convert with toDouble() in both branches so minOf matches PEAK_MAX_ZOOM. The threshold edge stays unchanged: exactly 0.5 keeps the target zoom. PointAnnotationSync gets the same treatment for TripMapContent. A test should invoke the effect through its suspend form and check that cameraState ends up equal to the target. It should also check that zoom is capped just above the threshold and left alone at it.